If the same key is pressed again while the previous press of that key is still being handled, the second press is dropped. Fast repeated presses of one key, such as moving several steps, lose input. Every press that arrives during handling should be handled on the next pass.

The game loop saves pendingAction, calls handleKeyInput, and clears pendingAction only if it still equals the saved value. The aim is to keep a key that arrived during handling. But the check compares key codes. When keyPressed stores the same code again, the value looks unchanged, the loop clears it, and the repeat press is lost. Different keys survive, so only repeats fail. I can't fix this by comparing values. I need to know whether a press happened, so I'll add a counter that keyPressed increments before it sets pendingAction. The loop saves the counter before handling and clears pendingAction only if the counter has not changed.

The counter only needs to be compared for equality, so overflow is harmless unless the press count wraps exactly back to its start. Taps that set pendingAction without going through keyPressed do not bump the counter. I still need to check whether anything inside handleKeyInput sets pendingAction that way. A test should press the same key twice, with the second press during handling, and expect two actions.